The single-music draft view model no longer lines up with the APIs it uses. The shared-preferences float-flow helper, the fields of the UI-state type and its default accessor have all been renamed elsewhere, so the view model does not compile. It needs to be brought back in line so the single-music screen builds and keeps its current behaviour.

Today the view model watches the draft id and reads the video volume stored under draftId plus "key_video_volume". It falls back to 0 when the id is empty. It then combines this with the clips, the theme flag and the existing and current audio to build a SingleMusicDraftUiState. The code still calls SharedPreferencesUtil.getFloatFlow, names the fields hasVideoClips, themeApplied, musicItem, originalMusicItem and musicSelected, and seeds stateIn with SingleMusicDraftUiState.DEFAULT. These names appear to have moved on with the wider rename, which also moves EditorDraftViewModel and others to floatFlow, EMPTY constants and getDefault() accessors. I only map the old names onto the new ones. The new names are floatFlow, showOriginalSound, isTheme, userAudio, themeAudio, isUserAudioSameAsTheme and getDefault().

None of the logic changes. The empty-id fallback, the path-equality check on existing and current audio, and eager sharing all stay the same. I still need to check that the state class declares exactly these names and that no UI code reads the old ones. A test should pin down that an empty draft id gives volume 0, and that isUserAudioSameAsTheme is true only when both audios are non-null and their paths match.